A GXPXplorerClient only receives settings events today. It never hears about connection changes, so a client cannot react when the connection to the GXP Xplorer backend changes. A client should also get connection events, and registering or unregistering a client should cover both event kinds in one step.

Right now GXPXplorerClient extends only GXPXplorerSettingsEventListener. GXPXplorerBroadcastReceiver keeps separate listener collections, including mConnectionEventListeners, and has overloaded register/unregister methods per listener type. A client registered there ends up only in the settings path, so connection notifications never reach it. I make the interface also extend GXPXplorerConnectionEventListener. Implementations then have to provide the connection callbacks, so every class implementing the client probably needs updating, and I still need to look at those.

Once the client is both listener types, a call like register(client) becomes ambiguous between the two overloads. I add register and unregister overloads that take a GXPXplorerClient and cast to each interface in turn. That is clearer than making every caller cast by hand. Callers passing a client will probably need to be checked so they resolve to the new overloads. Duplicate registration stays harmless because the service overload shown already checks contains(), and the other register overloads probably do too. Tests should check that a registered client gets both connection and settings events, and that after unregistering it gets neither.